After saving in the portrait result page, when the store's review flow is not offered, there is no way to ask the user whether they want to rate the app. We want a simple yes/no rate-us question. Saying yes should lead on to the store's review flow, and saying no should just close the question.

DialogHelper currently has a single show method. It builds an AlertDialog with only an OK button that does nothing. The Listener interface is empty, so a dialog has no way to report back which choice was made. I'm adding a second show overload that takes an Activity and a Listener. Its message is the rate setting's title string, shareda_setting_rate. OK calls listener.onConfirm(), and cancel passes null, so cancel only closes the dialog. If the activity is finishing or destroyed, the method returns null rather than showing anything, which avoids attaching a window to a dead activity.

onConfirm becomes a default no-op on Listener, so existing implementers still compile without changes. Callers that don't care about the answer can keep their do-nothing listeners. A null listener is also tolerated.

ActivityCallback is the portrait page's listener. It starts PromptHelper only if the activity is not finishing at the moment of confirmation. Tests should check three things: confirm triggers onConfirm, cancel does not, and a finishing activity gets null.